The socket connection manager does not recover cleanly from several failure paths. When a heartbeat reply times out or comes back with an error, the manager reconnects without first marking itself disconnected. When the server closes the socket with a normal close code, no reconnect happens at all. After an access token refresh during login, the session is left unauthenticated. Request sequence ids can also collide when requests are sent from more than one thread. The connection should stay self-healing and consistent in each of these cases.

Today there are two heartbeat failure paths: a reply older than HEARTBEAT_TIMEOUT_MS, and a heartbeat response carrying a non-NO_ERROR code. Both call reconnect() directly while the state is still whatever it was, probably Connected. The onClose path does it differently: it sets State.Disconnected and then reconnects. reconnect() or its listeners may depend on that state, so I want every reconnect trigger to set Disconnected first, the same way onClose does. onClose itself only reconnects when code != 1000. A server that closes normally therefore leaves us dead with no retry. A 1000 close counts as intentional only when this side starts it, so I extend the condition to code != 1000 || remote.

For login error 3515, the code calls updateAccessToken() and stops there. The comment describes starting an update, but nothing ever logs in again, so the session stays unauthenticated. I call login() right after a successful update, inside the same try. If the update throws ACException, disconnect(e) still handles it. It still needs checking that login() does not itself throw something else, and that a repeated 3515 cannot loop forever.

sendRequest takes its id from mFrameSeqId++ and stores the request in mRequestQueue. The existing comment assumes a single caller thread. That is not true: the socket thread flushes queued requests while the UI thread subscribes and sends heartbeats. Making the method synchronized is the smallest fix and keeps each id unique. Tests should cover these points: the state is Disconnected before reconnect on a heartbeat timeout and on an error reply; a remote 1000 close reconnects while a local one does not; 3515 leads to a second login; and concurrent sends get distinct ids.